The Koin definitions build the KClass keys for their `$receiver.get` lookups through `kotlin.q.c.m_2.a`, whose purpose is unclear. I want every lookup and `BeanDefinition` to use the standard Kotlin runtime's `Reflection.getOrCreateKotlinClass`. Then lookups rely on the documented API and stay readable.

Right now `MiniStatementVmFactory.invoke` asks the scope for `MiniStatementUc` with a KClass made by `m_2.a(MiniStatementUc.class)`, passing two nulls for qualifier and parameters. It wraps the result in a new `MiniStatementVm`. It is unclear what `m_2` does beyond producing a KClass. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for turning a Java class into a KClass, so I swap it in and replace the `m_2` import with `Reflection`. The nulls, the cast and the fresh instance per call stay the same. I am not wrapping `m_2` or adding a helper, because that would keep the unclear dependency in place.

This has to happen everywhere at once. The key that registers a type in `AppModule`'s `BeanDefinition`s should be built the same way as the key that looks it up. That matters if the two ways of building a KClass could give keys that do not compare equal. The same applies to the other definitions that fetch `MiniStatementUc`: ConnectIps, FixedDepositTransfer, SmartPayment, RecurringAccount and FundTransfer. Once they are all converted, I still need a project-wide search to confirm no `m_2` remains. A test should resolve `MiniStatementVm` from a started Koin module, check that it resolves, and check that two resolutions give distinct instances.